The screen tests each reach into a separate helper class for logging a member in, tapping views and reading toasts, and several repeat the same setup themselves: storing a login, pulling the next started activity and checking its class. Every backend-driven test should get these shared steps from one place, so each test reads as what a user does and what the screen shows.

Today the lecturer agreement test calls WalletScreens.login and WalletScreens.click. It reads the toast straight through ShadowToast.getTextOfLatestToast. It then pulls the next started intent by hand and compares its component class name with LecturerDetailsActivity. The details test repeats that chain and builds the next activity from the intent itself. SearchActivityTest builds a WXEntity.DataBean and calls MyUtils.setLoginConfig inline. The same steps are written slightly differently in each test. That is the cause: every suite that extends BackendTest needs them, yet nothing on the base class offers them.

I'm moving login, tap, latestToast, next and openNext onto BackendTest as static helpers, which every test already inherits. I'm not keeping them on WalletScreens, which reads like a helper tied to one area. The login helper also sets a phone number, so the main screen asks for none, and code_member_id and member_id both take the id. This test keeps the same checks: tapping the logo before the agreement is ticked shows "请同意知运平台用户协议", starts nothing, and leaves the activity open. After ticking, LecturerDetailsActivity starts and the activity finishes. next has to fail clearly when nothing was started or the class differs. The other callers of WalletScreens still need a look.